When the Tencent12 order job processes unsynced beans, any failure in placing the order or granting VIP is silently swallowed. We can't tell which users failed or why. Failures should be recorded with the affected user and the error, while the batch still continues.

Right now doProcess pulls the unsynced beans from tencent12Dao.queryUnSync() and, for each one, calls order and then giveVip inside a try block. The catch is empty, so an exception from either call disappears completely. The Javadoc says as much: the exception is dropped and the loop moves on to the next bean. Keeping the loop going is the right behaviour, because one bad bean shouldn't stop the rest. The problem is that the failure leaves no trace at all.

I'll keep the catch-and-continue structure and log at error level inside the catch. The message will carry tencent12Bean.getUserid(), and I'll pass the exception itself so the stack trace is kept. I'll also update the Javadoc from "dropped" to "logged". I'm not rethrowing, because that would abort the batch. The class probably already has a log field, but I need to check that before relying on it. A test should make order throw for one bean and then check three things: an error is logged with that user id, giveVip is skipped for that bean, and the next bean is still processed.